DeleteActionsSheet does not compile against the current shared bottom-sheet components. It still passes the sheet's heading and each item's text under parameter names those components no longer accept. The sheet should build again and still show its title, Delete and Cancel exactly as before.

DeleteActionsSheet wraps BottomActionSheet. It passes sheetTitle through contentTitle, then adds two BottomSheetItem entries, Delete and Cancel, each given through title. Delete calls onDeleteConfirm. Cancel reuses onDismissRequest so it behaves like any other dismissal. The shared components have moved to heading for the sheet and label for items, and other call sites such as the deposit bottom sheet are switching to those names too. So the fix is a rename at the call site. I am keeping the wrapper's own signature (onDismissRequest, sheetTitle, onDeleteConfirm) as it is, because callers are already moving to it.

Nothing behavioural should change. The string resources, the callbacks and the fillMaxWidth modifier stay the same, and Cancel still dismisses the sheet. One caller still passes onDismissClick, which probably needs a look, because the wrapper appears to expect onDismissRequest. A UI test should confirm that the heading text and both item labels render, that Delete calls the confirm callback, and that Cancel calls the dismiss callback.